The viewer client tests break once the 3D layer plug-ins (3D Volume, Large Volume, 3D RAW Volume) are in the run. The Controls' File menu now lists more than the two 2D entries. The .tif and .raw endings are claimed by several plug-ins, so the saved associations no longer match fixed values. Drag gestures driven by the robot sometimes lose intermediate pointer positions. The tests should pass with those plug-ins present, accept any valid owner for shared endings, drag reliably, and leave later tests opening .tif and .raw files as 2D images.

The File menu check compares the menu's texts to exactly "2D Image" and "2D RAW Image". With more plug-ins loaded that list grows, so an exact match is too strict. What matters is that both 2D entries are present and that nothing unexpected, such as a "Browser" entry, shows up. I'll assert containment, with the menu text as the failure message, plus an explicit absence check for "Browser".

The association test saves preferences and expects .tif to map to "2D Image" and .raw to "2D RAW Image". Those endings are now shared with the 3D layer plug-ins, and which one keeps each ending is not something the test should fix. So I pin what is unambiguous: .png goes to "2D Image" and .pgm stays unset. For .tif I accept any of "2D Image", "3D Volume" or "Large Volume", and for .raw either "2D RAW Image" or "3D RAW Volume". Applying preferences changes the live associations, though, and the other tests open .tif and .raw files expecting 2D behaviour. So at the end I reset both endings through setPluginFileAssociation on the EDT. The setup writes an fa.db with the 2D associations before the start, so the starting state matches this reset.

The drag helpers press, step the mouse five times (the selection drag only when dx is not zero) and release, all with only the robot's auto delay between moves. The viewer reads the pointer's position as it handles each event. If events pile up, it sees a later position than the step it is handling, and the drag distances come out wrong. I'll call waitForIdle after the press and after each move, in both the plain drag and the selection drag with its optional Control key. That is sturdier than raising the auto delay.

A test should pin down that the menu holds the 2D entries and no Browser, and that the associations stay within the allowed owners. It should also show that drags produce consistent results and that later tests still treat .tif and .raw as 2D after the preference test runs.